The report card lambdas in app.reports, starting with SummaryCards, are typed against short, unclear names such as I5.f_2, r0.o_2, r0.s_2, D0.r_2, b1.j_2 and b1.i_2, and their entry point is a method called i. Nobody reading or changing these cards can tell that they are three-argument Compose content lambdas taking a composer and modifiers. I want these classes typed and named with the standard Compose runtime, UI and Kotlin function types, so the code is readable and works with normal tooling. What each card draws and how it skips must not change.

SummaryCards is one Lambda class that serves six roles through its kind field. Kinds 0, 2 and 4 draw card contents in drawCard. Kinds 1 and 3 draw a list item in drawItem that wraps a fresh SummaryCards built with the kind one lower, while every other kind outside 0 to 4 wraps a fresh SummaryCards built with kind 4. The entry point i takes three Objects, casts the scope to X.A_2 or to the lazy a_2 type, casts the composer to r0.o_2, and dispatches on kind. Inside, every branch first checks whether (changed & 0x51) == 16, casts the composer to r0.s_2, and returns early through V() when G() is true. After that each drawCard branch builds a row and a column with node factories and setters pulled from b1.k_2.

The problem is the type vocabulary rather than the behaviour. The class implements I5.f_2, which is probably the three-argument function interface since i takes three arguments. The composer parameter is r0.o_2, but it is cast to r0.s_2 whenever fields such as P, a or O_3 are needed. Modifiers are D0.r_2, the node factory is b1.j_2, and the setters are b1.i_2. These names tell a reader nothing. The casts and usage point to Composer, ComposerImpl, Modifier, Function0 and Function2, and the base value D0.o_2.b acts as the empty modifier. So I will declare the class as implementing Function3 and rename i to invoke so that @Override still binds. Parameters and locals will use Composer, ComposerImpl, Modifier, Function0 and Function2, and the base modifier will come from Modifier.Companion.

I am deliberately not restructuring the code. It would be tempting to split the kind-based dispatch into separate classes, or to merge the three near-identical drawCard branches. But the item/card pairing depends on odd kinds rebuilding with kind minus one. The branches also differ in small ways: kind 4 takes its row policy from X.m_2.g with flag 54 and applies e_2.e to the row rather than rowScope.a to the column, and kind 1 takes its colour from field y where 3 and 5 use field c. A pure retyping keeps all of that intact, and every call, argument and constant stays as it is.

I am leaving some types alone on purpose. The modifier local stays declared as D0.o_2 while it is initialised from Modifier.Companion. That only compiles if Modifier.Companion really is that type, which is probably true but needs checking. X.A_2, X.x0_2, r0.x0_2, r0.f_2, t1_2 and the style and colour holders keep their current names, since I have no clear replacement for them. The v5.u_2 unit assigned from Unit.INSTANCE stays too. I will also make sure validApplier is still read once per drawCard branch and reused for the column check.

The same retyping has to happen in the sibling classes that follow the pattern, including ItemCardContent, PercentageBarList and SessionSummaryCard, plus other files in the package. Each gets the same imports, Function3 in place of I5.f_2, and invoke in place of i. Any caller that currently calls .i(...) on these lambdas, or passes them where I5.f_2 is expected, still needs a look. Renaming the method breaks a direct call unless that call site is changed as well. The comments that mention i in this file and in SessionSummaryCard should probably be updated to say invoke.

A test should confirm that behaviour is unchanged. Invoking kinds 0, 2 and 4 with a card scope, and 1, 3, 5 or a negative kind with a lazy item scope, should compose the same content as before. A mismatched scope should still fail with a ClassCastException. When (changed & 0x51) == 16 and the composer reports it can skip, nothing should be emitted. Kinds 1 and 3 should wrap a card of the kind one lower, and every other item kind a card of kind 4, with the same items and total.